The chart-building code that turns card entities into line, bar and pie charts calls the charting library through one- and two-letter method and field names such as f(), e(0), R0, K0, ColorTemplate.e and ColorTemplate.c(). Nobody can tell what these calls configure, and they probably do not match the library's public API that the project builds against. The wanted outcome is chart setup written against the library's real, readable API, so the code builds and can be maintained. Each chart must look and behave exactly as it does today.

Right now ChartFactory configures every chart, dataset, legend, axis and description through names like chart.getData().f(), dataSet.J0(ColorTemplate.e), l.N(...), xAxis.K(..., true) and leftAxis.d0(...). The surrounding code and comments make the intent fairly clear. The bar path checks whether the chart already holds a data set before replacing its values. The line path picks holo blue or red per group. The pie path gathers several colour palettes. But the calls themselves say nothing, and I can't trust that they resolve against the library the project compiles with. Other files in this same cleanup get the same treatment, such as an R$string import becoming R and c5.a_2.d(...) becoming MaterialColors.getColor, so this fits a wider move to real API names.

The fix is a one-to-one rename of each call to the library method it stands for. I don't restructure anything. I considered folding the repeated legend and description setup into helpers, since the line and bar branches both build a Description with the x-axis title and black text. I'm holding that back, because a pure rename is easy to check against today's behaviour and a refactor would blur that.

The risk lies in the mapping, because the same short name means different things on different types. H on the legend is setDrawInside, but H on XAxis is setGranularity. G on an axis is setDrawGridLines. O on the legend is setXEntrySpace and P is setYEntrySpace. i on both legend and axis is setTextSize, while h on an axis or description is setTextColor. v on chart data is setValueTextSize and u is setValueTextColor. ColorTemplate.c as a field is PASTEL_COLORS, but c() as a method is getHoloBlue. Likewise e, b, d and a map to VORDIPLOM, JOYFUL, COLORFUL and LIBERTY. On charts, f(2500) is animateX, g(1400, easing) is animateY, o(null) is highlightValues, t() is notifyDataSetChanged, and u(5, 10, 5, 5) on the pie is setExtraOffsets. I resolve each one from its receiver type, not from the letter alone.

Ordering must stay exactly as it is. The left axis of the line chart sets its text colour to holo blue and then immediately to black. I keep both calls in that order, so the final colour stays black as today. The pie colour list must still be appended in the same palette order, ending with holo blue, so slice colours don't shift. In the bar path, the first branch only replaces values when getDataSetCount() is above zero. Otherwise it builds a fresh BarDataSet titled after the graph. That condition stays as it is. The line chart still takes its label counts from the first group's data size on both axes, which assumes that group exists.

Nothing outside this class should need to change for this rename. Imports of the chart classes already in use (BarDataSet, Legend, XAxis, YAxis, ColorTemplate, Easing) stay as they are. I still need to check that the library version on the build path exposes these method names, especially the IAxisValueFormatter interface and Easing.EasingOption, which belong to an older API generation.

For testing, the first requirement is that the class compiles. Beyond that, a test should build each model ("line", "bar", "pie") from a small entity. It should assert the dataset count and the bar colours from the VORDIPLOM palette. For line charts it should assert red versus holo-blue line colour per group colour, black left-axis text, and a disabled right axis. For pie charts it should assert the percent formatter, the value text size of 11, and the full colour list order. A second call to populate a bar chart that already has data should replace the values rather than add a second data set.